In TextSticker, the field and constructor parameter that hold the linked controls are called imageSticker, even though they are a ControlsListener and not an image sticker. Anyone reading the select and delete paths is led to think an image view is being shown or hidden. The name should say what the object is, with no change in behaviour. This fits the wider naming cleanup going on across the project.

Right now TextSticker keeps a ControlsListener in a field named imageSticker. The constructor takes a parameter with the same name and assigns it to that field. On select, the field's onShow is called when the text view's text is not equal to the empty string. On delete, the field's onHide is called after the sticker removes itself from its parent. The javadoc on the field already calls these "linked controls", so the name is the only thing that misleads. I am renaming both the field and the constructor parameter to controlsListener, so that it matches its type and the doc comment.

This is a pure rename. Only the field, the parameter, the assignment and the two call sites change. The constructor's signature keeps the same types in the same order, so callers that pass the argument by position are probably unaffected, though I should still check them. No test needs to change. The existing behaviour to keep is that onShow fires on selection only when the text is non-empty, and that onHide fires when the sticker is deleted.